Several test classes each have their own way of reading a value back from the app's database. InvoiceEditorTest and DataLayerTest each carry a private copy of the same first-row helper. The main screen tests open a cursor inline every time they check a stored value. The duplication makes the tests noisy and easy to let drift apart. Tests should share one way to ask the database for the first row of a query.

Right now InvoiceEditorTest and DataLayerTest each define a private row(sql) that opens a cursor on InvoiceDatabase's readable database, moves to the first row and returns its columns as strings, or null if there is no row. The two copies differ only in that DataLayerTest also takes selection args. MainScreenTest has no helper at all. Twice it opens a Cursor inline, calls moveToFirst and compares getInt(0), once for a count and once for a status ordinal. The shared test utility class TestSupport already holds helpers like freshApp and idle, so the varargs version of row belongs there. It can use RuntimeEnvironment.getApplication() so it no longer needs each test's context field.

Everything returns strings, so the MainScreenTest assertions have to compare against "1" and against "" + SENT.ordinal() instead of ints. That stays equivalent as long as SQLite hands back the integer column as its plain decimal text. I keep the null-on-empty behaviour because DataLayerTest's delete check relies on assertNull. Once the inline cursors and private helpers are gone, the Cursor imports become unused in all three test classes and should be dropped. The existing assertions themselves are enough to confirm nothing changed.